The order-to-cash job tests have no check for the Sale manager moving stock against a reserved order line. Today nothing confirms that opening a transfer from the approve-reservations list starts the transfer screen, or that the transfer refers to the right sales order. A test should fix this behaviour in place, so a regression in reservation-to-transfer handling is caught before a release.

I am adding one test next to the existing order-to-cash flows. I reuse the helpers the other tests already use. TestSession.addStaff creates a "Sale manager". saveReservedOrder("1") makes the reservation. I wait with TestSession.syncUntil until reserv_head reaches send_status "50", which probably means it has been sent. Then openAsManager opens the approve-reservations list through onClick_txtApproveReservList. Its readiness condition is that the dbApproveReserv store holds two reserv_item rows. I wait on the sync state this way, not with a fixed delay, because the data arrives asynchronously and the test must not run too early.

Next I click btTransfer on the first row of tlInvItems and call idle(). I assert two things. First, the next started activity is TransferProdActivity. Second, s_transfer_head_so_ref_number in transfer_head_temp equals the s_code_inumber of the single so_head row, read with onlyRow. The second check ties the transfer to the sales order by its number, not just to any order. Reading the temp table assumes the transfer head is written before the screen opens, which I should confirm in the click handler. No production code needs to change for this.